GestureOverlayView checks its gesturing flag with an explicit comparison against false in both the touch-move and touch-up paths. That reads awkwardly and goes against the project's usual boolean style. The two checks should use the plain negated form, with no change in behaviour.

In the move handler, `mIsGesturing == false` decides whether the point goes into `mInkBuffer` and whether the stroke bounding box keeps growing. Per the comment there, that growth only happens until a gesture is recognised. In the up handler the same comparison guards the call to `isGesturing(...)` that can set `mIsGesturing` to true. Comparing a boolean field to a literal is redundant, and lint tools tend to flag it. Writing `!mIsGesturing` says the same thing more directly. I'm only changing these two spots and not touching the surrounding logic, because this is a style cleanup, not a behaviour change.

`mIsGesturing` is a primitive field, so probably there is no null case, and the negation is exactly equivalent. Nothing else needs updating with it. Existing tests for ink accumulation before recognition, and for tap-without-move recognition on touch up, should pass unchanged. No new test is needed beyond confirming that.